Several view binding classes, including the profile network member item, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The resource system exposes view IDs from layouts as `R.id`. These bindings therefore either fail to build or look up IDs that may not match the views actually inflated. Every binding should use the standard view IDs, so that `bind` finds the views the layouts declare. When a view really is missing, the error should still name the right ID. This affects every screen that inflates these items.

Right now the member item binding walks a labelled `missingId` block. For each required child, such as `card_member`, `goal_layover`, the action barrier, the three `MaterialProgressButton` actions, the common and position groups and the text and image views, it first assigns the ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, and `id` still holds the lookup that failed. Every one of those assignments reads from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android exposes view IDs declared in layouts under `R.id`, so these references probably either don't resolve or don't carry the same values as the IDs on the inflated views.

The cause is the same across all the bindings I'm touching: the list item, activity member item, items card, app bar toolbar and heading text bindings all use `R.ViewIds` in the same pattern. The fix is to point every lookup at `R.id.<same_name>` and keep the ID names exactly as they are. The names already match the layout IDs. Only the container class is wrong.

I could instead keep `R.ViewIds` and make it an alias of `R.id`. That would leave an extra indirection that nothing else in the Android toolchain expects, and any new layout ID would have to be mirrored by hand. Using `R.id` directly matches how `ViewBindings.findChildViewById` is normally fed and removes that maintenance. I'm also leaving the control flow alone: the labelled block, the null checks and the order of lookups. The comments about `id` naming the failed view stay true without any edit.

Some IDs appear in more than one binding. `card_member` is in both the profile member item and the activity member item. `profile_network_view_member_position_timeline` is in both the member item and the network list item. Under `R.id` each shared name resolves to a single constant. That is fine because `findChildViewById` searches only under the given `rootView`, so each binding finds its own view. The constraint helpers need attention too. The `Barrier` and the `Group`s stay required lookups, as the comments say, so a layout that drops one still makes `bind` throw. I'm not relaxing that here.

Beyond the files in front of me, other bindings probably use the same pattern. I need to search the whole project for any remaining `R.ViewIds` references and convert them, so nothing half-migrated is left. Any hand-written code that reads these IDs should be checked the same way. If `R.ViewIds` is defined somewhere in the project, it probably needs a look to decide whether it can go once nothing refers to it.

A test should inflate each affected layout and call `bind`, then assert that it succeeds and that fields like the action buttons, the groups and the barrier are non-null. That confirms the `R.id` values match the inflated views. A second test should inflate a layout with one required view removed, for example the barrier, and check that `bind` throws. Where practical, it should also check that the failure refers to that view's ID, which pins down that `id` is still set before each lookup.